The parcel details page does not agree on the type of its click handlers. The activity builds one callbacks type, the page's composable takes a primary-info-card handler type from another package, and the primary info card reads yet another event-handler type. So the map, NFC, pick-up code, parcel action, parcel option and delivery place clicks cannot be handed straight from the activity to the card. I want one handler type to flow unchanged from the activity through the page into the card and its sections, so the wiring compiles and every click reaches the handler the activity set up.

Right now `PrireTo` declares its thirteenth parameter as `PrimaryInfoCardEventHandler`, imported from `app.primaryinfo`. It does not use the value itself. It stores it in `PrireToScaffoldContent`, which copies it into a local and passes it to the nested `PrireToContent` lambda. That lambda keeps it as a field so the primary info card can receive it. `PrireToUpdateScope` keeps its own copy, along with the other arguments and the three `$changed` words, so the restart path can call `PrireTo` again with the same values.

The trouble is at both ends of that chain. The primary info card file imports its handler from `app.prireto.events`, and the activity imports `callbacks.ParcelDetailsCallbacks`. That makes three types for one bundle of callbacks. The page sits in the middle and matches neither neighbour, so the activity's object cannot be passed in, and what the page passes on is not what the card expects. Adding adapters between them would mean copying seven lambdas by hand at each hop, and every new click would need another copy.

I'd rather have one class that lives next to `PrireToData` in `app.parcel.ui` and describes the whole page's handlers. It holds `mapHandler`, `onNfcActivateClicked`, `onNfcActionClicked`, `onMapButtonClicked`, `onParcelActionClicked`, `onOmnipointOutsideClicked` and `deliveryPlaceHandler`, and its constructor null-checks each one. The page, the card and the activity all point at that class. Moving the card's existing handler into the page's package is more honest than keeping a card-specific name, because the activity is what owns these clicks. In this file the change is only a type swap. The parameter keeps the name `primaryInfoCardEventHandler` and keeps its position in `PrireTo`, `PrireToScaffoldContent`, `PrireToContent` and `PrireToUpdateScope`. Callers that pass it by name or by position still line up, and the change bits in `$changed`, `$changed1` and `$changed2` refer to the same slots. I'm leaving the parameter name alone on purpose, to keep this change narrow.

Every spot that holds the value has to change together: the top-level signature, the field and constructor of `PrireToScaffoldContent`, the local it copies out before building content, the field and constructor of `PrireToContent`, and the field and constructor of `PrireToUpdateScope`. If I miss the update scope, the restart path would try to re-invoke `PrireTo` with the wrong type. The import at the top swaps from `app.primaryinfo.PrimaryInfoCardEventHandler` to `app.parcel.ui.PrireToEventHandler`. If nothing else uses the old type, it can probably go away later, but that still needs a look across the project.

Outside this file, the primary info card switches its import to the new package. The activity imports the new class under the alias `ParcelDetailsCallbacks`, so its body keeps compiling without renaming every reference. That alias is a stopgap, and a later rename would read better. The activity's factory is also becoming `createIntent`, and anything that calls `newIntent` probably needs updating in the same change.

A test should check that the exact handler instance built by the activity is the one the card invokes. Clicking the map button should reach `onMapButtonClicked`, choosing a parcel option should reach `onOmnipointOutsideClicked`, and the mailbox delivery place should reach `deliveryPlaceHandler`. It should also force a recomposition through the restart path and confirm the handler survives and still fires. A small unit test can pin down that constructing the handler with a null lambda fails, naming that parameter.